The engine detail screen in EngineDetailActivity can come up half-filled. When the stored text colour for a trouble code is malformed, the symptoms info, solution info and similar fields are left empty, even though their text loaded fine. A bad colour value should cost only the colour. Every other field on the screen should still be filled, so users always see the full diagnostic information.

Right now, when enginedetaillist has entries, the code sets tv_dtc's text and then calls Color.parseColor(colorPrefix + enginedetaillist[0][colorKey]!!) twice, once for tv_dtc and once for tv_symptoms. If the value is not a valid colour string, parseColor throws. The existing comment says an empty catch further out then swallows the exception, so every assignment after that point is skipped. That includes tv_fuel_title, tv_symptoms_info, tv_solution_info and whatever follows. The real problem is that the failure spreads too far, not that the colour is bad. So I'll wrap just the two setTextColor calls in their own try/catch and leave the rest of the block unchanged. The text views keep their default colour, and the remaining fields still get set. I'll also rewrite the comment to match.

Checking the colour up front would be an alternative, but reproducing parseColor's rules is more work than catching its exception. The !! on the map lookup is inside the same try, so a missing key is also skipped quietly instead of wiping the screen. That fits, because the colour is cosmetic. A test should use a record with an invalid colour string and check that tv_fuel_title, tv_symptoms_info and tv_solution_info still get their values. A record with a valid colour should check that both colours are still applied.